On a category page with filters, if I pick a filter (say 地区 大陆) and then pull down to refresh before the pick's list has come back, the two loads overlap. The earlier answer is out of date and should be ignored. When it is ignored, though, it must not take over the pull-down: the refresh indicator should keep spinning and the list should stay as it was until the latest request answers. Then the list should show that newest result and the indicator should stop. Otherwise the screen claims to be finished while a load is still running.

The filter page already drops answers that a newer request has superseded. A neighbouring test in NormalTypePagesTest fires two overlapping requests and checks that only the last one's items remain. What I am unsure of is the bookkeeping for the SmartRefreshLayout around such a drop. My guess is that the drop path, or the shared completion path, still finishes the refresh. If so, a stale answer to the pick ends the pull-down spinner while the pull-down's own request is still in flight. The fragment's list-loading and refresh-finishing code still needs a look to confirm where the indicator is ended. The fix should make a dropped answer leave both the adapter and the indicator alone, so that only the newest request's completion calls finish.

The hard part is testing this, because it depends on ordering. I plan to swap the "api/vod/type_list" route in AppServer for one that blocks on a Semaphore before delegating to HomeApi.typeList. That lets the test release the two answers one at a time, in a known order. First I wait for the other pages' loads to drain on the OkHttp dispatcher, so the call counts only reflect this page. Then I pick 地区 大陆 with pick(page, 1, 1) and wait until a thread is blocked on the semaphore. Next I call srl.autoRefresh() and wait for two running calls.

Releasing one permit answers the pick. After idling, the adapter should still hold its 5 items and srl.getState() should still be RefreshState.Refreshing. Releasing the second permit should bring in the 2 filtered items and move the state to RefreshState.None. Everything sits in a finally that releases extra permits, so a failing assertion cannot leave server threads blocked and stall later tests.